The client handshaker class still carries redundant casts and several @SuppressWarnings("cast") annotations. The values from sslContext.getX509TrustManager() and getX509KeyManager() are cast to types they probably already have. The null passed to setServerCertificateHash is cast to byte[]. The annotations hide the compiler's reports about these casts. All this clutter makes the handshake code harder to read, and the suppressions could hide a cast warning that does matter later. I want these spots cleaned up so the class compiles cleanly without suppressions. Handshake behaviour must stay exactly the same.

In serverHello, the anonymous-cipher branch casts sslContext.getX509TrustManager() to X509TrustManager before checking whether it is a DefaultTrustManager. The same cast appears where the chain is handed to the trust manager for verification. Where a certificateRequest is present, the key manager is cast to X509ExtendedKeyManager before being stored in km. On the client's initial handshake, null is passed to conn.setServerCertificateHash or engine.setServerCertificateHash with an explicit byte[] cast. serverHello, handleDhKeyExchange and handleEcdhKeyExchange each carry @SuppressWarnings("cast"), which exists only to silence redundant-cast warnings.

I think the sslContext accessors are already declared to return X509TrustManager and X509ExtendedKeyManager, since the warning was being suppressed. If so, these casts do nothing at runtime and only add noise. I still need to check those accessor signatures before I drop the casts. For the null arguments, the byte[] cast matters only if setServerCertificateHash is overloaded with another reference parameter. Then a bare null would be ambiguous and fail to compile. I need to check both the connection class and the engine class for overloads before dropping it. If there is just one reference-typed overload, the bare null resolves the same way.

I prefer removing the casts outright over keeping them with the annotations. The annotation is method-wide, so it would also hide any future cast warning in these fairly long methods. I can remove the suppressions on handleDhKeyExchange and handleEcdhKeyExchange too, provided no cast in those methods still triggers the warning. I should confirm that with a compile with cast warnings enabled, rather than assume it. Nothing else in the class needs to change, and no public signature moves.

Since this is a pure cleanup, no new test is needed to describe new behaviour. The existing handshake tests should pass unchanged. They should cover a server selecting an anonymous suite with the default trust manager, which must still fail with messageTable[20] plus the suite. They should cover a server requesting a client certificate, and a first handshake where the stored server certificate hash is cleared to null. Beyond that, the class should compile without cast warnings.